The registration data loader factory does not compile against the current types. It expects a CoroutineContext where the dispatcher provider now hands back a CoroutineDispatcher, and it casts providerC to a provider class that does not yield the GNP config store. Fix both so the registration loader can be built from its providers again.

In get(), the factory pulls each dependency but the initializer from its providers and casts it. The coroutine context comes from CoroutineDispatcherProvider.provide() and is held in a kotlin.coroutines.CoroutineContext local. The config store comes from casting providerC to AccountHelperProvider and calling get(). AccountHelperProvider is a name several classes share, and it probably does not return a GnpConfigStore. The provider that does is its own class, GnpConfigStoreProvider, typed as Provider3<GnpConfigStore>, and I'll cast to that.

For the context, I'll type the local and the import as kotlinx.coroutines.CoroutineDispatcher, because that is what provide() gives. A dispatcher is still a CoroutineContext, so whatever the loader constructor takes should still accept it, but I'll check that signature. The other providers (client, context, account) stay as they are.

GnpConfigStoreProvider.get() currently throws UnsupportedOperationException. So a test should pin down the compile and the casts, and should expect that throw until the provider gets a real body.